In my messages list, a comment row whose news item has no picture list can show a stale picture, or a stale night-mode overlay, left over from a recycled row. Rows without a picture should show no image and no overlay, so the list stops showing wrong pictures.

In the bind code for a comment row, MyMessageAdapter only touches iv_news_pic and iv_news_pic_night when getNews().getListPicUrl() is non-null. In that case it sets the night overlay by ProjectApplication.isInNightMode() and loads the first URL with MyGlideUtils.loadIv. When the list is null, neither view is touched. A recycled holder therefore keeps the previous row's bitmap and overlay visibility, and the current comment comments show the overlay part of this as accepted behaviour. The fix is an else branch that clears the image drawable and sets the night overlay to GONE.

I keep the existing rule that a non-null list holds at least one URL, so an empty list still isn't handled here. I could hide iv_news_pic entirely, but nothing in the lines I'm working in ever sets its visibility back. Hiding it would need a matching VISIBLE in the non-null branch, so clearing the drawable is the smaller change.

A pending Glide request from the prior bind might still land on the view afterwards. That probably needs a look at MyGlideUtils.

The null check on getNews() comes after getNews().getTitle() is already called, which is odd, but I'm leaving it alone. The comment above the picture block gets updated to match. A test should bind a row with a picture in night mode, rebind the same holder with a null list, and assert the drawable is null and the overlay is GONE.